The platinum preset list screen uses a binding class named RecyclerButtonBinding2. The name is vague and its numeric suffix hints at a duplicate. It should be renamed after the screen's layout so readers can tell which screen it binds, and all users should be updated.

PlatinumPresetListFragment holds a lateinit binding typed as RecyclerButtonBinding2. That abstract ViewDataBinding exposes a recyclerView, an actionButton and a headerInclude toolbar. RecyclerScreenBinding extends it as the concrete implementation. The "2" suffix says nothing about which layout it belongs to. Since this fragment is what it serves, naming it FragmentPlatinumPresetListBinding matches the usual data binding convention of layout name plus "Binding". The cleanest fix is a pure rename. I keep the fields and the constructor signature, including the argument order the constructor comment warns about. Adding a typealias or a wrapper would only keep the old name alive.

Besides this fragment's import and field type, the abstract class itself gets renamed and RecyclerScreenBinding's superclass changes with it. Wherever the binding is inflated or cast, the code probably needs updating too, and the layout file name should be checked so it lines up with the new class name. Behaviour should not change. A build that compiles, plus a check that the fragment still inflates and shows its list, button and toolbar, is enough to confirm it.